When a combo gift's panel is closed with the back button, the panel's dialog goes away and the gift is sent. However, the panel stays attached to the room's fragment manager. Because of that, it can come back when the room is rebuilt, for example after the activity is recreated. This shows a stale combo panel for a gift that was already sent.

Closing with back should send the gift exactly once and remove the panel completely, the same as the other ways of closing it.

SendComboGiftDialog installs its own listener on the dialog with setOnDismissListener. That listener calls mCallback.onSendGift with getGiftData() and the count, and the comment says this is the only place the gift is sent. The catch is that a DialogFragment registers itself as the dialog's dismiss listener, and its own onDismiss is what removes the fragment. Setting our listener replaces that one, so the fragment's onDismiss never runs on this path.

The close button probably goes through the fragment's dismiss(), which removes the fragment anyway. Back only dismisses the Dialog, though, so the fragment stays registered under its tag and can be restored with the room.

The smallest fix is to keep sending in the listener and then hand off to the fragment by calling onDismiss(di) inside the same lambda. That keeps the "sent here and nowhere else" rule and brings back the framework's cleanup. I could instead override onDismiss or onCancel and send from there. That would move the send path, though, and risk firing twice or missing a case. Chaining is the least disruptive option, and I'll update the comment to say the fragment's onDismiss removes it. One thing still needs a look: when dismissal starts from the fragment's dismiss(), onDismiss will now run again. I expect DialogFragment's dismissed guard to make that a no-op, but I should confirm it doesn't remove the fragment twice or throw.

The test needs to give the user coins and a catalogue holding a single type-2 gift, open the room and tap send_btn. It then waits for the fragment tagged "SendComboGiftDialog" to be showing and calls onBackPressed on its dialog. After idling the main looper, the fragment must be gone from the manager, and live_gifts for the studio must end up with exactly one entry.